The image-copy block in PersonalAlbumPresenterImpl is indented as if it sat outside the output-stream `use` lambda, but it actually runs inside it. That mismatch makes the nesting and brace matching hard to read. Re-indent it so the layout matches the real structure, with no change in behaviour.

The method opens a BufferedOutputStream on the target uri inside `uri?.let` and then `.use { outputStream -> ... }`. Inside that lambda it opens `imageUri` through `contentResolver.openInputStream`, wraps it in a BufferedInputStream, and copies 8192-byte chunks until `read` returns -1. It writes only `len` bytes each time, then flushes and closes the output stream. The whole input block sits at the same indentation as the `use` call that holds it, so its closing brace seems to end the output `use`. The next lone brace really closes the output `use`.

I only shift the input-stream block one level right so each closing brace lines up with what it closes. No token changes, so the copy loop, the flush, and the explicit close inside an outer `use` all behave exactly as before. I'm leaving the redundant close alone to keep this a pure formatting change. There's nothing new for a test to pin down.